Several camera-screen behaviours are wrong, and the tests do not catch them. When the screen starts without resolution extras, photos and videos lose their 540p default. Two photos taken within one second overwrite each other. A phone with only a back camera cannot find its preferred size. Once permission is already granted, the preview can be requested before it has a surface. Photos taken with the phone tilted the other way into landscape come out rotated wrongly. A watermark text containing a percent sign may not show up on the copy at all. I want all of these fixed, with tests that pin each one down.

The activity reads imgResolution and videoResolution with getStringExtra, so a missing extra becomes null instead of keeping the field default. The fix is to read each extra only when hasExtra reports it. The watermarker should keep its current behaviour, where null means no watermark. In the test I reopen the screen after removing both resolution extras from the next started intent. Then the first photo must still probe at 540,960. Photo names currently match IMG_ plus date and time to the second. Two taps inside a second therefore give the same file. I will add milliseconds to the name, so the pattern becomes IMG_\d{8}_\d{6}_\d{3}\.jpg. The same test taps capture twice, about 5 ms apart, and checks that the two paths differ and that both are still 540,960. Video names keep their seconds-only format, and the watermark test still expects that.

getPreferCameraSize passes String.valueOf(LENS_FACING_BACK) as the camera id. That turns a lens-facing constant into an id, and the value is not "0". On a phone with just a back camera, that id probably refers to no camera. The first camera, "0", exists on every device, so I will look that one up instead. To test it, the harness has to expose its list of lens facings. Then the preview-layout test can set it to back-only before opening.

The same test covers the surface request. The harness used to hand the TextureView a SurfaceTexture before start and resume. Real devices are not that kind, because the texture only appears after the first draw. On a second open, with permission already granted, CameraX can ask for the surface while getSurfaceTexture still returns null. Our code would then crash on setDefaultBufferSize. Rather than keep a ready texture around or poll for one, I will register a SurfaceTextureListener when the texture is null. That listener answers the same request from onSurfaceTextureAvailable. The harness will now set the texture after visible(), and it will fire the listener if one is set. The test opens once, closes, and then opens and captures again.

For orientation, landscape always uses ROTATION_90. Tilting the phone the other way should give ROTATION_270. I will track that in a landscapeRotation field that the sensor handler updates. The existing rotation test will then tilt with -9.8 on x, capture, and read mImageCapture through ReflectionHelpers, expecting target rotation 270. I still need to check that the button and red-dot rotations stay right for both landscape sides, and that switching back to portrait still resets them to 0.

The watermark test only checked the copy's name and size, so an empty overlay would pass. I will add "50%" to the text, since a percent sign is probably special to the drawtext filter and needs escaping. How the text is escaped before it reaches ffmpeg still needs a look. To prove the text is drawn, a helper blends the first frames of the original and the copy in difference mode. It crops a 200×40 strip near the bottom-left and reads the mean luma from signalstats. It then requires that mean to be above 10. The original's path comes from removing the "watermarked_" prefix from the copy's name.

A few edge cases remain. The helper depends on ffmpeg printing YAVG, and it asserts on that before parsing. The crop assumes the watermark sits in that corner, which I should confirm against the overlay position. Finally, the listener must not stay around on later frames in a way that requests the surface twice.